In the class loader, a few parameter and local variable names don't match what they hold, which makes the code harder to read and maintain. The classpath list builder uses a one-letter name for its entries. The quick-lookup cache's value parameter is called "name" though it holds a jar access object. The dev-mode check's argument is called "fileName" though it holds a mode string. Rename them to say what they are, with no change in behaviour.

This is a readability-only cleanup. In makeClassPathArrayList, the list of unique classpath tokens is held in a variable called v. I'll rename it to theEntries. The tokenizing, the contains check before add, and the return value stay exactly as they are. In quickPut, the second parameter is called name, but it is the value stored in quickJarLookup next to the key. I rename it theJarAccess. The QUICK_MAX_ENTRIES guard and the quickLookupCount increment, which only happens when put returns null, are untouched. In isDevOn, the argument is named fileName, but the method only checks it for null and compares it case-insensitively against "on". sDevMode describes that much better.

All three names are local to their methods, so no caller has to change. Renaming a parameter doesn't change a Java signature, so even subclasses overriding the protected isDevOn aren't affected. I'm deliberately not touching field names, method names, the raw ArrayList types, or the rtVal pattern, to keep the change purely about names. No new test is really needed. Existing behaviour should still hold: duplicate classpath tokens get dropped, the cache stops counting at its limit, and isDevOn returns true only for "on" in any case.